The request calls pass the failure message code REQUEST_FAIL, or a bare 2 or 3, as DataRequest's method argument. It works only because the numbers happen to match. Each call should state plainly whether it is a POST or an upload, so the code reads correctly and survives a renumbering.

In GoodsListFragment, the goods list request passes REQUEST_FAIL as the fourth argument to DataRequest.instance().request. Judging by the other callers, that slot picks the HTTP method: CartFragment passes a bare 2 with a note that it is "the same value the other requests pass as REQUEST_FAIL", and the avatar upload passes 3. So the Handler message code is being used as the method selector. That probably means POST is 2 and upload is 3, but I'll confirm that in HttpRequest. If anyone renumbers the message codes, the request would quietly switch method.

The fix is to pass HttpRequest.POST here and import HttpRequest. Defining a local constant would only repeat the same coincidence. The same swap is needed in every other caller, and the upload call gets HttpRequest.UPLOAD. The CartFragment comment that ties REQUEST_FAIL to the request goes as well. REQUEST_FAIL stays as the failure message code. A test should check that each request goes out as POST, or as a multipart upload for the avatar, with its tag unchanged.